The related-posts view model does not use the public AndroidX API. It imports WorkManager, lifecycle and paging classes from packages with short, unclear names, and it calls members with single-letter names (m, f, e, d, a, l, k). It therefore does not line up with the real androidx.work, androidx.lifecycle and androidx.paging libraries, and it is very hard to read. I want the class to use the standard AndroidX class and method names, with its current behaviour unchanged, so that it builds against the real libraries and the other view models can be brought in line the same way.

Today PostRelatedViewModel imports WorkInfo, WorkManager, AndroidViewModel, MediatorLiveData, DataSource, LivePagedListBuilder and PagedList from c.k0, c.r and c.w. It uses terse members throughout. It calls relatedPosts.m(null) in the constructor and f() to reach the application. It configures the pager with .e(limit).d(limit) and finishes builders with a(). It overrides c() and a(item) on the boundary callback, looks up work with workManager.l(...), and feeds the mediator through relatedPosts::k. None of these are the names the AndroidX artifacts expose, so the class cannot compile against them. Even where it can be read, the names hide what it does.

The fix is a one-to-one renaming that changes no behaviour. The imports move to androidx.work, androidx.lifecycle and androidx.paging. f() becomes getApplication(), the AndroidViewModel accessor. m(null) becomes setValue(null) and the method reference k becomes postValue. The builder chain already calls setEnablePlaceholders(true) by its real name, so e and d are the two remaining config calls: prefetch distance and page size. The sibling search view models use the same .e(5).d(pageSize) shape, which confirms e as setPrefetchDistance and d as setPageSize. In both builders, a() is build(). On BoundaryCallback, the no-argument callback is onZeroItemsLoaded and the one taking an item is onItemAtEndLoaded. This matters beyond readability, because those methods carry @Override, and with the wrong names the compiler rejects them. Finally, l(tag) is getWorkInfosByTagLiveData.

getWorkInfoByName is the one spot that needs thought. It called the same l as getWorkInfoByTag, so a faithful rename sends it to getWorkInfosByTagLiveData as well. I keep that mapping so this stays a pure rename. Whether the name-based method should query by unique work name is a separate question that still needs a look, and it should not be mixed into this change.

I am deliberately leaving the logic alone. The limit stays 10 unless the config's relatedPerPage is at least 10, in which case it takes that value. That limit still drives both prefetch distance and page size. refresh() still clears the Blogger related page token first. The existing comments already note two things I am not touching here: a missing setArguments call throws a NullPointerException, and every reloadRelatedPosts call attaches another source to the mediator without removing the earlier ones. postValue replacing k keeps updates posted asynchronously, as before.

The same renaming has to happen in MubPostRelatedViewModel and in the Mub and Muv search view models, which use the same short names. For the search models that also covers the class declaration, the field types, WorkManager.getInstance and pruneWork. The workers and any other callers referenced by these classes probably need the same pass, and I should check that the whole module builds afterwards rather than just this file.

Tests should pin down the preserved behaviour. getRelatedPosts should emit null before any reload. With a config whose relatedPerPage is 15, the built PagedList config should have page size and prefetch distance 15. With 6 or no config, both should be 10. getWorkInfoByTag should return the WorkManager LiveData for that tag. A successful compile against the real AndroidX dependencies is itself the main check that the callback overrides and builder calls now resolve.